After the library restarts, suggestions for folders of untagged files should still be listed, and applying one should still tag the files. The current test only checks a suggestion right after the first scan, so it never shows whether suggestions survive a restart.

In TagUntaggedFilesResponseTest, the client starts and listedSuggestion() is read once. The only candidate from that listing is then run through PerFixLicensedPolicyCommandExecutor. Nothing checks that the stored suggestion can be read back after a restart. The suggestion builders keep Guava ImmutableList and ImmutableMap fields. The store probably can't read those back, so I'm making them plain List and LinkedHashMap copies. For the same reason, the filename assessment records will keep the exception message as a string instead of the exception itself.

In the test, I first call listedSuggestion() so the suggestion exists in the store. Then I call library.restart() and replace client with library.client(), because the old client belongs to the stopped instance. I take the candidate from a fresh listing after the restart. The test should confirm that the reloaded listing still has exactly one candidate and that it still tags the files when applied.